Many screens that use the pull-to-refresh list cast the result of `getRefreshableView()` to `ListView` before calling list methods on it. The casts add noise and hide the type that is really returned. Remove them across the project without changing behaviour.

In `onCreateView` and in the setup that adds the `LoadingFooter`, this fragment wraps `listView.getRefreshableView()` in a `(ListView)` cast before calling `setFooterDividersEnabled`, `setHeaderDividersEnabled` and `addFooterView`. `listView` is declared as `PullToRefreshListView`, so `getRefreshableView()` probably already returns `ListView` through the generic base class. That would make each cast redundant. The same pattern appears in many activities, including calls to `getHeaderViewsCount`, `getEmptyView` and `setBackgroundColor`, so I am cleaning up all of them together.

I am only dropping the casts. I am not adding a local variable or changing the field's type, because calls stay the same and so does behaviour. The one thing to verify is that the library's generic signature really yields `ListView` for every field I touch. If any field is declared as a raw `PullToRefreshBase`, the cast is still needed there. After this, the `ListView` imports may be unused in some files and should be checked. A successful compile is the real test. Footers, dividers and empty views should look exactly as they did before.